Folder date properties with flag "D" come out with the day not padded to two digits. parseInt drops the leading zero, so "05/03/2024" is sent as "2024-03-5", which is not a proper year-month-day date. The day should always have two digits. Also, a malformed field should not reuse the attribute or flag of the field before it.

In changeFolderProperty, each field is split on char 21 into a leading part, attribute, flag and value. When the flag is "D", the day/month/year value is rebuilt as Year-Month-Day. The day goes through Integer.parseInt and a StringBuffer, so any leading zero is lost and single-digit days stay one character long. I'll keep parseInt, so a non-numeric day still throws NumberFormatException as it does now, and wrap it in String.format("%02d", ...). That pads "5" and normalises "05" to "05". Month and year pass through unchanged, so a one-digit month still stays one digit. A day of three or more digits is not cut down by %02d.

objAttribute and objFlag are declared outside the loop and only assigned inside the try. A record too short to reach them therefore carries the previous field's values into whatever is sent. I'll reset both to "" at the top of each iteration. objValue probably gets cleared in the catch, as in changeDocumentProperty, but that still needs a look. changeDocumentProperty needs the same day padding and reset. Tests should check that "5/03/2024" and "05/03/2024" both give "2024-03-05", and that a short record after a valid date field sends an empty attribute and flag.